The headhunter job list bottom sheet loses its enterprise ids when Android recreates it, for example after a configuration change or process restoration. It then requests the job list with empty ids, so the list is wrong or empty. The dialog should still load the right jobs after it is recreated.

Today the static show method builds the dialog and passes entSn and subEntAccountId through setData. setData stores them in plain fields, mEntSn and mSubEntAccountId, and initData reads those fields to call mViewModel.getEntAccountPostJobs. When the system recreates the fragment, it goes through the no-argument constructor. The plain fields are not restored, so initData sends null ids. Fragment arguments are saved and restored with the fragment, so storing the ids there gives them a place to live across recreation.

I keep setData in show so a freshly created dialog behaves exactly as before. I also put both strings into a Bundle as arguments. In initData, if both fields are null and arguments exist, I restore the ids from the arguments before making the request. Checking both fields avoids overwriting values that setData already supplied. The code comment in show also needs updating to say the ids now sit in the arguments too. A test should recreate the dialog, for example via FragmentScenario recreate, and check that getEntAccountPostJobs receives the original ids.